Choosing a small or big font in Settings' font-size screen does not affect the bill rows' label/value pairs. Their TableTextView keeps a fixed default size whatever the user picked, while other text in the app grows and shrinks. The row labels, such as the bill-number label, should follow the chosen text size like the rest of the screen.

Today TableTextView reads sLeftTextSize and sRightTextSize with getDimensionPixelSize and falls back to raw 13 and 14. Those are pixel values, because getDimensionPixelSize already converts, and the sizes are later applied with COMPLEX_UNIT_PX. Where a layout does not set the attribute, the size is fixed and ignores the font-size setting. The chosen size reaches the app through the theme: the Splash restart applies a text-size theme, and the test already resolves textViewStyle on it. So the fallback should come from the active theme. I resolve R.attr.fontSizeNormal on context.theme and convert it with TypedValue.complexToDimensionPixelSize against resources.displayMetrics. That keeps it in pixels, consistent with COMPLEX_UNIT_PX. If the theme does not define the attribute, resolveAttribute returns false and I keep 13 and 14.

Explicit sLeftTextSize or sRightTextSize values in layouts still win. Any layout that hard-codes them will not scale, so row layouts like trBillsNumber probably need a look. With the theme value both sides share one size, which loses the 13/14 difference. I accept that so both sides track the setting. The test should sign in, read the text size of a bill row's summary, of the TableTextView left label, and of the Me tab name, switch to small, and assert each is strictly smaller. Then it checks the stored font_size for big.